On a share's market sheet on a phone-sized screen, the button bar with buy, sell and add-to-list does not reliably sit below the quote in the header. It should lie under the last price. Each of the three actions should appear once, with a readable label, and they should be the only buttons in the header. Users need to see the price before acting on it, and the actions must stay reachable.

Today initHeader in MarketSheetContainerFragment inflates fiche_part_info and fiche_part_button_bar with a null parent. Because no parent is given, the root layout params in those XML files are probably thrown away. The header frame, viewpager_header, is a RelativeLayout, so any rule on the bar that places it below the quote is lost. The bar then lands in the wrong place, most likely over the quote. The fix is to look up viewpager_header from contentView and inflate both views against it with attachToRoot false. That keeps their layout params, and the existing code that adds them stays in charge of attaching them. Attaching right at inflate time could clash with how the header is assembled later, so I avoid that. I still need to check that contentView is already set when initHeader runs.

The test opens a sheet for a share, lays out the decor view and takes the quote text view, fiche_header_dernier_cours_text_view. It checks that the quote has a height and some text. It then looks up each label (avis_acheter, avis_vendre, alert_dialog_add_to_personal_list_title) by text in the header. Each label must be found exactly once, have a height, and have its window top at or below the quote's bottom. Last, it counts the Button touchables in the header and expects three, so no duplicate or stray button appears.